The history list adapter does not compile: its imports point at packages that do not exist in the app (the binding, the finance models and the percent formatter). A tap on a history row cannot say which row was tapped, so the screen cannot remove it. The selection holds whole items while the rest of the screen works with row ids. The history screen needs to build again and handle taps and multi-select deletion correctly.

Right now HistoryAdapter imports ItemHistoryBinding from a bare databinding package, the loan and investment models from a bare finance package, and toPercent from format. The rest of the app lives under app.*: the binding is app.view.binding.ItemHistoryBinding, the models are in app.finance, and toPercent is in app.ui.util.ViewUtils. I can alias LoanResultDataModel, InvestmentDataModel and AmortizationRow to the names the bind code already uses, so onBindViewHolder needs no edits. Mapping AmortizationRow to PersonalLoanModel is unclear, and I need to check it still has the fields the binding reads. MortgagesDataModel only needs the app.finance path, and BusinessLoanDataModel already imports from app.finance.

onHistoryClick is a no-arg callback, but the row click listener has to pass the tapped item on so it can be removed. So it becomes (ItemDataModel) -> Unit. HistorySelectionClickListener no longer calls onHistoryClick after select-all or unselect-all; it runs the delete action instead. The row listener adds and removes item.id in selectedItems, and the delete task filters by ids, so selectedItems becomes ArrayList<Int>. Removal then works by value, not by list position. I also add getList and updateDataset, which replaces items and calls notifyDataSetChanged, so callers can refresh the list. A test should check that toggling a row twice leaves selectedItems empty, and that the click callback gets the item at the tapped position.